The banned-people screen in group chat writes its loading flag, its error or empty view, and its list into fields whose names no longer match the group chat UI state. Its error view also goes into a generic messaging slot, so it can collide with other error views. Loading, error and list state for banned people should live in their own clearly named fields, separate from the message-list state. Then a banned-people failure shows only on that screen.

Today `fetchBannedPeople` starts by setting `isBannedPeopleLoading = true` and clearing `messagingState`. On success it stores `bannedPeople = users`, using an empty list when the data is null. On failure it builds a `messagingStateWithText` for `ErrorCode.NoInternet`, or an `emptyMessagingState` for anything else, and writes it into `messagingState`. The list keeps its previous value in that case. `GroupChatActivityUIState` is being reworked with defaults and dedicated sections, and it probably now uses the names `bannedPeopleLoading`, `bannedPeopleMessageState` and `bannedPeopleList`. Writing into one generic `messagingState` lets a banned-people error overwrite, or be overwritten by, other screens' messages. That is the real defect. The renaming is the visible symptom.

I keep the behaviour exactly as it is and only retarget the `copy` calls to the banned-people fields. That covers all three writes here: start, success and error. I leave the general `messageState` used for message operations alone. `fetchBannedPeopleFailure` writes the same pair after `recordException`, so it needs the same retargeting. Other readers of the old fields, probably the banned-people composable, still need a look. A test should pin down two things. A NoInternet error sets `bannedPeopleMessageState` to the text state, clears `bannedPeopleLoading`, and leaves `bannedPeopleList` and `messageState` untouched. A successful call with null data yields an empty `bannedPeopleList`.